The service editors in the policy view, including the service object panel, get their service-type icons (tcp, udp, tcp-udp, icmp, icmp6, protocol, sctp) from the general rule table renderer. That ties simple combo boxes to a large class that should not have to know about them. I want service icons and labels to come from one place that deals only with services, and the combo boxes to look and behave exactly as they do now. The reorderable panels also need to follow the interface's current method name for the string that identifies a panel, so they still compile and keep returning the same values.

Right now ServiceObjectPanel fills serviceTypeCombo with ListItem entries whose icons are static fields on RuleTableCellRenderer2: tcpIcon, udpIcon, tcpUdpIcon, icmpIcon, icmp6Icon, ipIcon and otherProtocolIcon. tcp-udp is added only when allowTcpUdp is set. sctp is added only when feature 314 is enabled and the config root reports isSctpSupported. ServiceGroupDialog, NatAdvancedPanel, ServiceBrowserPanel and ServiceGroupPanel read the same fields, and some of them also read its label helpers. Because every service editor goes through the rule table renderer for icons, that class cannot be changed without affecting all of them.

I plan to point all of these callers at ServiceCellRenderer, which owns the service icons and getLabel. Only the class that provides the icons changes. Item order, labels, the allowTcpUdp condition and the sctp condition stay as they are. That matters because code elsewhere depends on positions: the comment about sctpIndex pointing one past the last item when sctp is missing, and ServiceGroupDialog's hard-coded indices 0 to 5, both still hold only if order and conditions are unchanged. I am not keeping aliases on RuleTableCellRenderer2 that forward to the new class. With aliases there would be two sources for the same icons, and the remaining references could stay scattered indefinitely. ServiceGroupDialog used getRendererToolTipText for its nested-member message and now uses getLabel. I still need to check that getLabel gives the wording the message expects.

The other part is getHelpId becoming getCaption. Each implementor carries @Override, so the ReorderableItems interface probably renames the method at the same time, and every implementor has to follow or compilation fails. The return values do not change. ServiceObjectPanel still returns "edit_serv_obj" when editing is true and "add_serv_obj" otherwise. Any caller that asked for the help id will need updating too, and I still need to search for those callers across the project.

A test should check that the combo holds tcp, udp, then tcp-udp only when allowTcpUdp is true, then icmp, icmp6 and protocol. It should check that sctp is added only when both device conditions hold, and that each item's icon is the same instance as the matching ServiceCellRenderer field. It should also confirm that getCaption returns the two strings depending on the editing flag, and that index 0 is selected after construction.